Converting a UTC "HH:mm" time to the user's local "hh:mm a" display sometimes gives the wrong hour. It is off during daylight saving time and in zones whose offset has changed since 1970. The displayed local time should match the offset in effect today.

Right now the method parses the string with a UTC "HH:mm" SimpleDateFormat. Because there is no date part, the resulting Date falls on January 1, 1970. The local formatter uses the default time zone, so it applies whatever offset that zone had on that day. That offset is the winter offset, or a historical one that may no longer apply. Anyone on summer time, or in a zone that has changed its rules, sees a time off by an hour or more.

My fix is to take the parsed hour and minute and set them on a UTC Calendar for the current instant, then format that. This keeps the existing parse and the ParseException fallback. The date wrapping when the local time lands on a different day does not matter, because only hh:mm a is printed. Leftover seconds do not matter either. A test should fix the default zone to one observing DST on today's date and check that the output reflects the current offset, not the 1970 one.